The activities cast views to concrete widget types, or hold them in locals, only to attach a click listener or change visibility. The casts are redundant, and some are fragile if the layout's widget type changes. The cleanup removes that noise without changing behaviour.

In ReceivInfoActivity the back control is looked up with findViewById(R.id.img_back), cast to ImageView, stored in button1, and then used only to call setOnClickListener. That method is defined on View, so the cast buys nothing. If the layout ever swaps that element for a different widget type, the cast would throw a ClassCastException at runtime. The ImageView import also exists only for that cast.

I'll call setOnClickListener directly on the result of findViewById and drop the unused import. The listener body stays as it is. This is the same small cleanup as in ModifyPwd and ViewPagerActivity, so they stay consistent. The other casts in this file, such as the Button, EditText and CheckBox fields, still need a look before touching them, because they may call type-specific methods. There is little to test beyond a check that tapping img_back still runs the same onClick handler.